When the locker cannot reach the cloud, several sync paths do damage. The parcel sync clears the local parcels first and then asks the cloud. If that request fails, the locker ends up with no parcel data, or it crashes on a null answer. Box sync and credential reset also break when the cloud answers nothing. A failed sync or reset should leave the current local data and credentials untouched.

Two further problems:
- Two near-simultaneous new-SDK notifications can start the same download twice.
- The service never records that the IoT connection succeeded.

The parcel sync collects the parcel ids held by boxes and then calls parcelDAO.clearParcels. Only after that does it ask lockerCloudService.parcelsInfo for the cloud copy. parcelsInfo returns null when the request fails. So a network hiccup wipes the local parcels and then throws on list.forEach. The fix is to reorder. I fetch first, while keeping the existing rule of skipping the call when no box holds a parcel and using an empty list instead. If the answer is null, I return before clearing anything. An empty parcelIds set still clears local parcels, as it does now. The pending-update handling after the clear stays as it is. The same logic lives in SyncLockerHandler, and I am making the identical reorder there so the two copies don't drift.

syncServerBox2Local and resetLockerCredential share the pattern. A null from listLockerBoxes or authorization currently flows straight into comparisons or into credentialDAO.clearCredential. In the credential case that loses the working credentials and then fails on authorization.getIdentityId. An early return on null keeps the existing state. I considered throwing instead. Callers probably run these periodically, though, so quietly keeping the old data and retrying next time fits better than surfacing an exception.

The SDK download thread checks downloadingMap.containsKey and then calls put inside the try. Two threads started for the same version can both pass the check before either puts. Replacing the pair with a single putIfAbsent and testing for a non-null result closes that window. It is only atomic if downloadingMap is a concurrent map, and I still need to check its declaration. I should also check whether the entry is removed after a failed download. Otherwise a retry of the same version would be refused.

Separately, the IoT connect method logs success but never sets the active flag. I set this.active = true just before that log line, so it happens only when the connection and topic subscriptions got that far. Whatever reads active probably depends on this.

Tests should mock the cloud service to return null and check the following:
- clearParcels is not called and the local boxes are not written.
- Credentials are not cleared.
- Concurrent notifications for one version trigger a single getObject.
- active is true after a successful connect.